On the avatar crop screen, when the chosen picture cannot be opened or read, the error is only logged. The user lands on a crop screen with nothing to crop and no explanation. The screen should show a read-failure message and close.

In MyinfoEditIconActivity the code that loads the selected image sits in a try block. Its catch clauses for FileNotFoundException and IOException only call printStackTrace. After that, onCreate carries on and wires up rightBtn's click listener as if a bitmap had loaded. The ClipImageLayout is probably left empty, and the confirm button may then act on missing image data. The cause is simply that both failure paths swallow the exception.

My plan is to show a long Toast in each catch, reading "读取图片失败", and then call finish(), so the user goes back to the picker screen. I keep the two catch blocks separate rather than merging them, to match the existing structure. One thing to check: finish() does not stop onCreate, so the listener still gets set up. That is harmless because the activity is closing. A test should feed the activity an unreadable Uri and confirm the Toast appears and the activity finishes.